The phone-login link handler gets the web-view screen titles for the privacy policy and terms pages from hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The titles should come from the named string resources so the correct text always shows.

Right now LinkClickListener checks whether a clicked URL contains "privacy-policy". If it does, it opens WebViewActivityUsa with a title from getString(2132019264). Any other URL is treated as terms and conditions and gets its title from getString(2132019681). These literal integers are tied to one particular build of the generated R class. If a string is added or removed, the IDs can shift, and the screen then shows the wrong title or crashes with a resource-not-found error. Nothing at compile time catches this. The same two literals, plus others such as 2132019354 for pricing and refunds, appear in several other click handlers and error callbacks. I'm fixing those too, so each maps to one name everywhere.

The fix is to import com.privetor.android.R and use R.string.privacy_policy and R.string.terms_and_conditions. I need to confirm those names exist and hold the intended text. The URL matching, the analytics type strings and the null-safe resources call stay as they are. A test should click each kind of link and check the title passed to the intent.